In our RecyclerView holder, the elapsed-time counter and the async image loader misbehave once a holder is recycled. Each call that starts the per-second counter begins a new ticking subscription and never stops the old ones, so a reused row can end up with several timers writing to the same TextView. An image request started for an earlier item can also finish late and put the wrong picture into the view. Rebinding a holder should stop whatever counter or image load it started before, so each row shows only the timer and image for its current item.

Right now the counting method builds a fresh CompositeDisposable as a local variable each time it runs and adds an Observable.interval subscription to it. Nothing keeps a reference to that container, so nothing can dispose it. When the adapter rebinds a recycled MyBaseViewHolder, a second interval starts while the first keeps ticking, and both update the same TextView. setImageLoading has the same shape. It hands Glide an anonymous CustomTarget and forgets it, so a slow earlier request can still reach onResourceReady, set its drawable on an ImageView that now belongs to another item, and fire the callback for stale data.

My fix is to keep per-holder state. I'll turn the CompositeDisposable into a final field and call clear() on it before adding the new interval. clear() disposes the old subscriptions but leaves the container usable, which is what I want for a holder that gets reused many times. For images I'll keep a map from ImageView to the pending CustomTarget. Each call first removes any earlier target for that view and passes it to Glide's clear(), then stores the new target before starting the load. When a load succeeds, the target takes itself out of the map. A single target field would not be enough, because setImageLoading takes the ImageView as a parameter and one holder may load into several views.

Some edge cases. An empty resource still cancels the previous load and then loads nothing, which is the right result for a row whose item has no image. Clearing a target that already finished successfully is harmless, since it was already removed from the map. Because the CompositeDisposable is shared, one holder can run only one counter at a time. If any layout starts two counters on different TextViews, the second will stop the first, so I should check the callers for that. Nothing here disposes the subscription on detach or on final recycling, so a counter can keep running after the holder leaves the screen. I can probably leave that alone for now, but it may need an adapter hook later.

Tests should check three things. Calling the counter twice leaves only one active subscription. Calling setImageLoading twice on one ImageView means only the second drawable is applied and only the second callback fires. An empty resource cancels an in-flight load.